There are two faults on the favourites screen. If a trail's summary is open and the system recreates the screen, for example on rotation, the summary is gone when the screen comes back. It should stay open. The arrows on the rows are also wrong in landscape. They turn by the compass heading, but the display's quarter turn is not accounted for correctly. With the device held still and the screen rotated 90°, the heading should come out as 90°. It should not be off by the rotation or count it twice. Both faults make the list unreliable for someone navigating on a trail.

Today the favourites screen shows an adventure's summary through onShowInfo, which opens a DialogFragment tagged "Adventure". The row arrows take their heading from sollerix.lib.utils.Orientation, which is built with a context, a callback that receives degrees, and a further integer argument. It listens to the TYPE_ORIENTATION sensor. I need to confirm two things in the code. First, whether the summary fragment can be rebuilt from saved state, or whether it holds the Adventure only in a field and so comes back empty or gets dismissed. Second, how Orientation adds the display rotation. The reported symptom suggests the quarter turn is either left out or applied twice, once in the sensor path and once elsewhere.

For the dialog, the fragment should carry enough in its arguments to rebuild itself, probably just the adventure's id, since the test builds the summary from new Adventure(1001L). Saving a live object in a field would not survive recreation. The activity should also stop dismissing or re-adding the fragment on recreate when it is already present under its tag. I want the restored fragment to be the one the framework brings back, not a duplicate.

For the compass, there should be exactly one place that adds the display rotation, read from the window manager's default display. I will check that Orientation has only one such place and drop any second correction. It is unclear what the extra integer argument of Orientation is for; I will check before relying on it. The heading is probably smoothed over many samples, so a test needs to feed many identical events before it reads the value.

The other screens follow the same pattern in this round. The map's region-update offer should survive recreation. An open Add/Replace question whose items are gone should close. The map should release its orientation lock once a measurement's dialogs end. So I should look for similar state kept in fields elsewhere, but I will keep this test to the favourites screen.

The test should build the favourites activity with an ActivityController from the same intent as the screen reached through the map. It calls onShowInfo and recreates the screen, then asserts that the "Adventure" DialogFragment's dialog is still showing. For the compass, it sets the shadow display to ROTATION_90 and registers a shadow orientation sensor. It then starts Orientation and sends about 200 events with all-zero values. Finally it asserts a heading of 90 within half a degree. That pins the rule that the quarter turn counts exactly once.